In the game record list, a load more that the server refuses, such as one failing with "请先登录" on an expired login, seems to use up the page. The next pull should request that same page again and show the missing records, not skip ahead or stall.

The list loads one page of records. A pull up at the end of a full page asks for the next page. I suspect the page counter moves forward before the server answers, or the load more state stays stuck when the reply is a refusal. Either way, the next pull would not ask for page 2 again, so the count would not reach 11. The fix should change the page index only after a successful load, and should finish the loading state when the load fails, so the next pull retries the same page. I still need to look at how the activity tracks its page, and whether a refresh resets it.

For the test, I save Constants.token, set it to an expired value, and drag the refresh layout at the end of the list. I then wait for the "请先登录" toast and restore the token. A second drag must then bring the adapter count to 11, which proves that page 2 was asked for again and not skipped.